The view-binding classes in the me module (ActivitySvipBinding among them) do not line up with a standard Android build. They import ViewBinding and ViewBindings from a bare `viewbinding` package, not from `androidx.viewbinding`. They read layout and view ids from a module-local `AppResources` class instead of the generated `R`. Other modules have the same problem under other names, such as `AppResources.LayoutIds`/`ViewIds`, `TuiChatResources`, and unclear interfaces like `b_2`. The bindings should compile against the real AndroidX view-binding library and the module's own `R`, so they work like ordinary generated bindings. Their behavior should not change.

ActivitySvipBinding inflates `activity_svip` detached and then adds it to the parent by hand when attachToParent is true. It then looks up each child view in a fixed order with ViewBindings.findChildViewById, breaking to `missingId` at the first null. The ids come from `AppResources.id.*` and the layout from `AppResources.layout.activity_svip`. ViewBinding and ViewBindings are imported from a bare `viewbinding` package. Those references are the problem. The supported types live in `androidx.viewbinding`, and resource ids in an Android module come from the generated `R` class for the module's package, here `com.nordalia.me.R`. Before I touch anything, I need to check what `AppResources` and the bare `viewbinding` package actually contain elsewhere in the project.

The fix is to keep the logic and change only where names resolve. The imports become `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. `AppResources` becomes `R`, with `layout` and `id` as the nested classes. One alternative is to keep `AppResources` and let it forward to `R`. That would leave an extra indirection that no standard tooling knows about, and each module has chosen its own shape for it: `AppResources.id` here, `AppResources.ViewIds`/`LayoutIds` in capsule, `TuiChatResources.Id` in tuichat. Pointing everything at `R` removes those differences in one go. The other option is to regenerate the bindings from scratch. I avoid that because the hand comments document the behavior I want to keep.

The id names have to stay spelled exactly as they are. The existing comment already says `tv_exchane_high` is used as written even though the field is `exchangeHigh`, so I must not "fix" the typo. If I did, the lookup would target an id that probably does not exist in the layout. I only change that comment's wording from AppResources to R. The rest of the order also stays as it is: cl_bottom through view_pager. The first missing view is the one reported, and reordering would change which id appears in the error. `view_avatar_bg` stays uncast, and every other cast keeps its type.

The same change has to be made in the sibling bindings in other modules. In capsule, ActMainBinding moves from `AppResources.LayoutIds`/`ViewIds` to `R.layout`/`R.id`. AdapterRtcSpeakerBinding and AdapterUserEventJoinerBinding also replace the unclear `H0.b_2` and `H0.c_2.a` with ViewBinding and ViewBindings.findChildViewById, keeping the explicit casts. The tuichat binding moves from `TuiChatResources.layout`/`Id` to `R`. I still need to check whether anything else imports the old resource holders or the `viewbinding`/`H0` packages. If nothing does, they can probably go, and the androidx viewbinding dependency must be on each module's classpath.

Edge cases stay as they were. A null parent with attachToParent true still fails at addView. A view of the wrong class under a known id still throws ClassCastException rather than the missing-view error. Because `R` ids in library modules are not final, the code uses them only as runtime values assigned to `id`, with no switch cases, so that is fine.

Tests should inflate `activity_svip` and assert that bind succeeds and each field is non-null and of the declared type. They should also confirm that a layout missing an early id, such as cl_bottom, reports that id and not a later one. Finally, they should check that `exchangeHigh` resolves via `tv_exchane_high`.